In LoginListenerAdapter, the field holding the AccountSwitchDialog is named `it`. That tells a reader nothing and looks like a Kotlin lambda parameter. Give it a descriptive name so the two login callbacks clearly forward to the account-switch dialog. Behaviour stays exactly the same.

LoginListenerAdapter implements PageNavigator.Listener. It keeps the AccountSwitchDialog it is built with in a final field called `it`. Both onLoginRequired and onLoginRequiredSimple call `it.startLogin(loginState)`. onLoginRequired ignores the YybRequestInfo argument. The name `it` is the only problem: a reader has to look at the constructor to learn what the object is. I'll rename the field to `dialog`, matching the constructor parameter, so the assignment becomes `this.dialog = dialog` and both callbacks call `dialog.startLogin`.

The field is package-private and final. Other classes in the same package may read it, so I still need to search the package for any access to `.it` on this adapter and update those uses too. Nothing else changes: same constructor signature, same forwarding, and the request info is still unused. A test only needs to confirm that both callbacks still reach startLogin on the dialog passed in, with the same LoginState.